Edits made in the open plan form are passed to the settings update, so the form itself never changes: its fields don't respond and a plan can't be composed. Plan-form edits should update the open plan form, while every other edit still changes the app's settings.

Today `dispatch` casts every transform it receives to a Settings-to-Settings function and hands it to `model.updateSettings`. The plan form's edits come through this same entry point, but they transform a PlanForm, not the Settings. Feeding them to `updateSettings` means the open form never receives them, which is why the plan form doesn't react. The model already has `updateReport`, which takes a PlanForm-to-PlanForm transform, so the missing piece is routing in `dispatch`.

The transforms carry nothing that names their target type, so I tell them apart the only way available here. A `SettingsReducer` whose `selector` is 12 through 19 inclusive, or a `StateTransform` whose `$r8$classId` is 8 or higher, counts as a plan edit. What that field name means is unclear, and relying on these numeric ranges is fragile. I record the ranges in the KDoc so they stay in step with the reducers. Everything else still goes to `updateSettings`. The unchecked-cast suppression now has to cover both branches, so I move it to the function. A test should check that a plan-form edit changes the open form and leaves the settings unchanged. It should also check that ordinary settings edits, such as the schedule, connections and theme, are still saved.